The coroutine body that loads the user's saved pictures is hard to read. Its parameters have meaningless names like o, o1 and obj. It also keeps locals and a suspension marker that serve no purpose, and it drags in an import only to support them. Anyone tracing how the projects screen loads has to decode this noise first. I want the loader to read plainly, with parameters named for what they are, and with behaviour left exactly as it is.

Right now LocalPictureLoader's create takes (o, completion), and invoke takes (o, o1). invoke casts o to CoroutineScope, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend takes obj. It stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called marker and never reads it. It calls throwOnFailure on obj. It copies LoadStatus.LOADING and EmptyList.INSTANCE into locals just to build the Resource it posts to viewModel.items. None of this affects behaviour. I'll rename the parameters to value, scope/completion and result, drop the unused marker and its CoroutineSingletons import, and build the LOADING Resource inline.

I'm not changing invoke's shape. It still discards invokeSuspend's return value and returns Unit, and I keep the CoroutineScope cast because a wrong type still throws ClassCastException, which the comment describes. Collapsing it into one return expression, the way LoadProjectsTask's invoke does, would change what invoke returns, so I leave that alone. LoadProjectsTask, MyProjectsObserver and the other touched classes get the same kind of renaming so the loading path reads the same way throughout. The observer also stops caching the fragment in an extra local. A test should pin down that invoking the loader posts a LOADING Resource with an empty list to items before the MediaStore query. It should also check that a failed result passed to invokeSuspend is still rethrown.